The XML binding interfaces and their implementation classes are full of casts that do nothing: every one-argument Factory method in SubjectType, ActionDocument, ActionAttributeDesignatorDocument and similar types passes a null options argument wrapped in a cast to XmlOptions. Some Impl classes also cast the result of add_element_user to a concrete type and then store it in a plain Object. Compilers and IDEs flag these as unnecessary casts, and the noise hides warnings that matter. The casts should go across these classes, with exactly the same runtime behaviour and no change to the public factory methods.

Every no-options Factory method in SubjectType delegates to the context type loader from XmlBeans.getContextTypeLoader(). That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes its input and SubjectType.type, then a literal null cast to XmlOptions as the options argument. The matching overloads that take an XmlOptions parameter already forward that parameter directly. So the no-options variants differ only in passing null, and the cast wrapped around that null is what the tooling reports as redundant.

A cast on a null literal matters only when overload resolution would otherwise be ambiguous. Here the first argument already selects the overload. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream together with a SchemaType probably matches exactly one three-argument loader method, and its last parameter is XmlOptions. newInstance takes a SchemaType and options, and newValidatingXMLInputStream takes a stream, a type and options. Neither probably has a rival three-argument overload that would accept a bare null in that position. I still need to confirm this against the loader interface I compile against, because a second overload with a different reference type in the third slot would make the bare null ambiguous and the build would fail. If that happens in any spot, I keep the cast there. The compiler decides this on its own, so a clean build is the real check.

The other way to do this is to keep every cast and suppress the warning with an annotation or a compiler setting. I don't want that. It would also hide real redundant or unchecked casts elsewhere, and it treats the symptom in a place that is harder to see. Dropping the casts makes each call read the same as its options-taking sibling. It keeps the indentation and spacing style of each file as it is, so the change is easy to review.

The same cleanup applies in the Impl classes such as RuleDocumentImpl and ResourcesDocumentImpl. The setter and add-new methods assign the result of get_store().add_element_user(...) to a local declared as Object, after casting it to RuleType or ResourcesType. A downcast whose result is immediately widened back to Object checks nothing useful there. The code that matters, the later cast to RuleType or ResourcesType before calling set or returning, stays. There is one subtle difference: the early cast would throw a ClassCastException at the assignment, while now it would surface at the later cast a line or two on. In both methods that later cast still runs on every path that used the value, so the observable outcome is the same.

Beyond the files I'm touching first, the same pattern probably recurs in the other binding interfaces and Impl classes in this package. I'll sweep them all in one go so the codebase is consistent, and scan for any remaining instances of a null cast to XmlOptions. The public signatures, thrown exception lists and return types of every Factory method stay exactly as they are, so callers need no changes.

Since behaviour should not move at all, a test mostly needs to show that the code compiles and that parsing still round-trips. A useful test parses a small SubjectType or ActionDocument from a String and from an InputStream through the no-options overloads, checks the resulting type and content, and confirms newInstance returns a usable empty instance. That pins down that the right overload is still chosen. A build with unnecessary-cast warnings enabled should also report nothing for these classes.